After a user changes their password from the mine tab, the app shows the success page but keeps the old password saved from login. Later logins that rely on the saved value then fail. On a successful change, the stored password should become the new one.

Today ModifyPwdActivity checks that the new password matches its repeat and calls MerchantApi.updatePassword. In onAnswer, on "00", it only calls showSuccess with the server's message under the "修改密码" title. Login saves the password with SharedPrefsUtil under the "user_info" prefs, mode 0, key "merchant_pwd", and nothing here updates that entry. The stored value therefore goes stale as soon as the server accepts the new password.

The fix is to write newPwd's text to that same prefs entry inside onAnswer, before showSuccess, and to mirror how login stores it rather than add a separate store. Writing only in onAnswer means a failure answer, which shows a toast, leaves the old value untouched. The Robolectric test that walks the modify-password screen through to SuccessTipActivity should also assert that "merchant_pwd" reads "new456" afterwards. It should probably be renamed so the name says the new password gets saved.